Call sites for event logging and navigation are cluttered with boilerplate. Code reaches for EventLogger.INSTANCE or EventLogger.Companion just to log an event, and every navigateTo call passes trailing nulls plus a numeric flag for arguments it doesn't use. We want plain, readable calls everywhere, with the same logged events, destinations and bundles.

In this listener the mode code picks which event to log. A code of 0 logs PSM_Super_View_Click, 1 logs PSM_Power_View_Click, 2 logs PSM_Default_View_Click, and anything else logs nothing. After that, if a NavController exists, it navigates to 2131362000 with a bundle whose ModeCode comes from App.getPrefs().getModeCode(). Each log call goes through EventLogger.INSTANCE. The navigation call passes null, null, 12, which looks like a default-argument mask for the unused trailing parameters. I'm moving to static EventLogger.logEvent and a navigateTo overload that takes only the controller, the destination and an optional bundle. Across the project I'll do the same with EventLogger.Companion, and I'll fold safeNavigate and safePopBackStackTo into navigateTo and popBackStackTo.

This needs EventLogger to expose static logEvent and logEvent2, and UiHelpers to provide the shorter navigateTo overloads. Both still need checking. The risk is that the short overloads use different defaults than what the mask selected, so a test should confirm each mode code still logs the same event name. It should also confirm the navigation still lands on 2131362000 with the saved ModeCode, and that nothing navigates when the controller is null.